The overlay screens reach their navigators and configure their toolbars through an inconsistent API. The inner overlay host and the SDK host expose navigators through getter methods, unlike the rest of the Kotlin code. The toolbar setup helper's icon argument is called by different names in different screens (emojiId, iconRes, iconResId). Callers should read innerNavigator and navigator as properties and pass one agreed set of toolbar argument names. The chats screen must adopt this without behaving any differently.

Today the chats fragment holds its InnerOverlayNavigatorImpl in a nullable private field called innerNavigator. It creates the navigator in setupUI, calls initState on it after bind, and releases and nulls it in onDestroyView. It hands the navigator to other screens by overriding getInnerNavigator(). Its toolbar call passes the chat icon as emojiId. Other screens such as ChatInviteGroupFragment are switching to overlayHost.innerNavigator and parentHost?.navigator, so the host contract becomes a property. The toolbar helper's icon argument is being unified to navIconResource.

Overriding a property named innerNavigator clashes with the private field of the same name. So I rename the field to innerNavigatorImpl and override innerNavigator as a val whose getter returns the field. I use a getter rather than a stored override because the value changes over the view's lifetime. It must read as null before setupUI runs and after onDestroyView clears it, exactly as the old method did. The field stays typed as the implementation because initState and release are probably not on the InnerOverlayNavigator interface. The toolbar call only changes the argument name to navIconResource. titleRes and iconUrl already use the agreed names.

The interface and the toolbar helper change elsewhere, and every remaining caller of getInnerNavigator(), getNavigator() and the old argument names still needs a look. A test should check that the fragment's innerNavigator is null before the view is set up, non-null while it exists, and null again after onDestroyView. It should also check that a nested screen's back navigation goes to the inner navigator when one is present.